The reverse image lookup can hang forever. When it fails with an exception that has no message, the error is printed but never delivered, so the subscriber gets neither a result nor an error. A failed HTTP response is also left open. Every failure should reach the subscriber, and failed responses should be released.

In ReverseImageFetcher's subscribe, both catch blocks print the stack trace. They then call emitter.onError only if getMessage() is non-null. Plenty of exceptions carry a null message, a bare NullPointerException being one. For those the Single never terminates, and whatever waits on it stalls. Separately, on the non-successful branch I read refer.code(), build the error and return without closing refer. That leaves the response and its connection open.

The fix is to drop the null-message guard in both the inner and outer catch and always emit the exception. Swapping in a substitute exception with a message is the other option, but I don't want it: it would hide the real cause. I'll also close refer right after reading its code and before emitting. The same guard and unclosed response probably exist in the sibling fetchers, so those get the same treatment. A test should make the lookup throw an exception whose message is null and assert that the subscriber receives that exception as its error.